The editor preset fields are named countA, countB and ratioA. Those names say nothing about what the fields control, and the comments around them still speak of "layoutMode" and "counts". Anyone reading the settings panel, the renderers or the preset codec has to trace usages to learn the meaning. Rename the fields to describe their roles: whether coloring is on, which coloring mode is chosen, and the colour mix ratio. Behaviour and the saved preset format must stay exactly the same.

PresetData holds three header values that the UI and rendering code reaches through AppConfig.getSettings().editor or AppConfig.instance.current.editor. countA is a 0/1 flag. When it is 1, the settings panel, refreshSwatches and ColorVectorListener all read page 0's colours instead of the current page, and FlowerModel falls back to colour set 0. ColoringDialog binds it to a checkbox. countB is the coloring mode, which FlowerModel uses directly when it is below 4, and ColoringDialog maps it to radio buttons. ratioA is the lerp factor FlowerRenderer uses to mix colours, and the primary slider writes it through ColorEffectListener. So I am renaming them coloringOn, coloringMode and mixRatio.

This is a pure rename, so the serialized string has to stay the same. serialize still writes the flag, the mode and the float in that order, and loadPreset still decodes at offsets 0, 1 and 2. That keeps saved presets readable. The empty-slot defaults stay 0 and 4, and the copy in PresetState moves all three fields. I will update the stale comments too: the "layoutMode" note in the panel, the "two counts, a ratio" class doc, and FlowerModel's description of its selection rule. The tests in ActConfigTest and PresetStateTest should switch to the new names and still pin down the same values. For example, after loading preset 0 the fields should hold 1, 0 and about 0.508, and the slider should write 0.3 into mixRatio. Other files that touch these fields probably need the same rename, so I will search the whole project for any leftover references.